A returning email user who already completed their profile and signs in with the right password should land on the home screen. Today the screen after sign-in can open before the account is saved, so home may find no token and ask for sign-in again. The profile screen may also read an account that is not there yet.

In RegisterActivity, both openEditProfile and finishSignIn call AccountManager.updateAccount(token, userInfo, false) and then navigate and finish at once. updateAccount returns something that takes a done callback, so storing the account is probably asynchronous. That means openHome can run before the token exists, and home opens sign-in again when no token is stored. openUserProfile in register mode reads the account, so it has the same race. The fix is to navigate only inside the done callback, using an AsyncCallback<Boolean> that refers to RegisterActivity.this. I am not adding a blocking wait, because that would stall the UI thread. setResult and the check on getCallingActivity() also move into the callback, so the result is set only after the account is stored.

In the returning-user test, the account currently has no profile, and the test expects UserProfileActivity. I will have the account complete its profile first by signing in to get a token and calling NetworkUser.updateUser with a name, a number and a gender. The test then asserts that a correct-password sign-in ends on MainActivity. This pins down that the stored token is in place by the time home starts. The wrong-password part earlier in the test stays as it is.